The two loaders that read the bundled JSON configs (theme_price_config.json and iconfig.json) from app assets leave their asset stream and reader open. This leaks file handles every time a config is loaded, and more so when a read fails. Both streams should always be released, and the returned content and the "" fallback should stay the same.

Both methods open an asset with context.getAssets().open(...) and wrap it in an InputStreamReader using UTF-8. They then loop over 1024-char buffer reads into a StringBuilder until read returns a value of zero or less. Any failure falls through to the empty-string default, which callers treat as "no config". The stream and reader are plain locals inside a bare try. If read throws, nothing closes them, and probably nothing closes them on the normal path either. Each call can therefore leak an asset descriptor until garbage collection gets to it.

I'll move both into the resource list of a try-with-resources, stream first and reader second, so they close in reverse order whatever happens. I prefer this to a manual finally because it is shorter and handles close failures properly. Closing the reader also closes the stream, but closing an already-closed asset stream again should be harmless. The existing catch still catches failures from open and keeps the "" fallback. Both methods need the identical fix. A test should check that the parsed output is unchanged, that a missing asset still yields "", and that repeated loads don't keep streams open.